The Robolectric game tests cover only the launch path today. Several things are still untested: buying upgrades, the settings toggles, saved state surviving a restart, the rate prompt, and the run flow (payouts, boosts, the continue screen and the second chance). The shared test base has to support these. Runs should end only after some money has been earned. A test needs a way to simulate the app closing and reopening. It also needs to inspect the game's internal state. And boost limits must not carry over from one test to the next.

Right now the base class resets a set of Config statics before each test, including the freeze and triple-shot flags and timers and the boost timer. It does not reset ucluMax or dondurmaMax. A boost test asserts that one of these reaches 3 or 2, so a leftover value from an earlier test could make that check pass falsely. Both need resetting to 0 with the rest.

Today playUntilDeath steers into the corner as soon as the run starts. One continue-screen test then compares the high score against Config.getKazanilanPara(), and a second-chance test depends on earnings being kept. Both are only meaningful if something was earned, so I'll first wait up to 30 seconds for getKazanilanPara() to become positive.

For restarts, I'll pause the controller first, the way Android does before the app goes away, so prefs are probably flushed. Then I'll stop the device and launch a fresh one. MenuTest can then check that money, levels, sound and the rate delay come back after a relaunch.

RunTest needs the private boosts list. Rather than widen visibility in production code, I'll add a small reflective field helper that looks up the declared field on the owner's runtime class.